The render thread's list of texture surfaces is shared without protection. Views register their surfaces from the main thread while the render thread iterates over the same list. This can crash rendering or corrupt it. Adding and removing surfaces from the UI thread should not disturb the render loop.

RenderThread keeps its surfaces in a plain ArrayList. The comment I'm adding records what I understand: views add their surfaces from the main thread while this thread walks the list. An ArrayList changed during iteration can throw ConcurrentModificationException, or the render thread can see a half-updated array. I still need to check every place that touches surfaces, to confirm that all mutations come from the UI side and all reads happen in the render loop.

Writes are rare, since a surface is registered once per view, and the list is read on every frame. CopyOnWriteArrayList suits that pattern. Iteration runs over a snapshot and never throws. Adds and removes pay the cost of copying the array. Wrapping each access in synchronized blocks would also work, but the render loop would then hold a lock across drawing. Swapping the implementation lets the List-typed field stay as it is, and it leaves its callers alone. A removed surface may still be drawn once from the current snapshot, so the removal path probably needs a look for use after release. A stress test should add and remove surfaces from another thread while frames render, and assert that no exception is thrown.